Several device and analytics helpers in the share device utility class report wrong values. The device id can come back with the literal text "null" appended, and that value is then cached for the rest of the session. The device type is always the manufacturer string, never "phone" or "tablet". Analytics lookup never finds the AppsFlyer class, because its class name points at the wrong package. Even when an AppsFlyer object is obtained, no analytics value can be read from it. These values go into reports, so each of them needs to be correct.

Right now GetDeviceId builds and caches GetAndroidId() plus GetGPSAdId() the first time it runs. If the ad id has not been fetched yet, the concatenation contains "null". The value is non-empty, so it is cached permanently. I want to read the ad id first. If it is empty, I return only the Android id and leave deviceId unset, so a later call can cache the full value once the ad id is available. One edge case remains: callers see different ids before and after the ad id arrives. That is acceptable, and better than keeping the string "null" forever. A test should check that an empty ad id produces the bare Android id and nothing is cached, and that a present ad id produces the concatenation and it is cached.

In GetDeviceType the switch cases fall through, and the manufacturer assignment sits after the switch, so every path overwrites the result. I'll add breaks after the phone and tablet branches and move the manufacturer assignment into a default branch. Small and normal layouts should then give "phone", large and xlarge should give "tablet", and anything else should give the manufacturer. Those three outcomes are what a test should pin down.

For analytics, APPSFLYERCLASS points at the adjust package, so the reflective lookup always fails. I'm assuming the appsflyer package holds ShareAppsflyer, and I should confirm that against the SDK module. Also, analyticsClazz is only set on the Adjust path, and the existing comment says GetAnalyticsValue needs that name to find GetReportData. So I'll set it to the AppsFlyer class name as well, and trim the comment so it no longer claims the name is Adjust-only. It is still worth checking that GetAnalyticsValue handles ShareAppsflyer's GetReportData signature.